In the line indicators, the visible-range accessors have their names backwards: getStartIndex returns the exclusive upper bound and getEndIndex returns the lower bound, so every indicator has to swap them when it uses them. The names should mean what they say, and the drawn output should stay the same.

BaseLineIndicator.getStartIndex returns Math.min(count, items.size()), which is the exclusive upper bound. getEndIndex returns the start position, clamped to items.size() - 1 and 0 when items is empty. Each subclass copes by writing startIndex = getEndIndex() and endIndex = getStartIndex(): RsiIndicator, VrIndicator, VolumeIndicator, CrIndicator and BiasIndicator, in the range scan that sets max and min (totalVolume in VolumeIndicator) and in every drawing loop. That works, but anyone who calls the accessors the way their names suggest walks the range in the wrong direction and draws nothing.

I will swap the two method bodies and their comments in the base class, so getStartIndex gives the clamped lower bound and getEndIndex gives the clamped exclusive upper bound. In every subclass loop I will then drop the swap, so each loop still runs over the same items. The fix has to go in together across all the files, because a loop that keeps the old swap would produce an empty range. These methods are overrides, so other implementers or callers of that interface probably need a look for the same convention. A test should check the clamping: empty items gives 0 for both bounds, start past the end clamps to size - 1, and count past the end clamps to size. It should also check that each indicator visits the same items as it did before.